The sell flow's fragments get their SellLogHelper and ConfigDataStore through a home-grown service locator. Several competing locator packages exist for the same job, so dependency lookup is inconsistent. The project wants these fragments to resolve their collaborators through Koin instead, giving the codebase one DI mechanism.

Right now AddPaypalSellFragment's no-arg constructor pulls sellLogHelper and configDataStore from di.ServiceLocator, while mEnrollDirectDeposit arrives via Hilt field injection, as the constructor comment says. Sibling sell fragments use di.ServiceLocator, locator.ServiceLocator, or an unclearly named a_2.a helper for the same lookups. The aim is to converge on Koin. So in this file I swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get in place of each ServiceLocator.get. I keep the lookups in the constructor so they happen at the same point as today, and I leave the Hilt-injected field as it is.

The same swap goes into the other sell fragments and dialog fragments at the same time. Koin modules still need a look to confirm they provide SellLogHelper and ConfigDataStore and are started before any fragment is built, since constructor lookups run early, including when fragments are restored. A test should instantiate the fragment and check both fields are non-null with Koin started.